The reward-interstitial test stack does not exercise startup the way the app does. After Dart's initialize, the test's setup helper calls init on the AdMob platform itself and waits for its own callback, so it never checks that the SDK starts AdMob on its own. Teardown reaches into config and platform manager singletons rather than releasing what the tests created. The tests should rely on the SDK bringing AdMob up after initialize, and teardown should release the loaders the tests made.

Right now `started` sends `initialize` with the config server's URL, waits only until `AdPlatformManager` has a platform with id 4, and then calls `init` on that platform itself with an `InitCallback`, spinning until `onInitSuccess` fires. The test is starting AdMob by hand. If the SDK ever stopped doing that after initialize, these tests would still pass, because the helper covers for it.

I'll drop the manual `init` call and make the wait stricter: `until` the platform for id 4 reports `isInitSucceed == true`. That way the test only moves on once the SDK's own startup path has finished, which is the behaviour I actually want pinned down. The wait stays inside the `ConfigServer().use` block, so the server is still up while the SDK fetches and starts. `InitCallback` and `InitError` are no longer used, so their imports go.

For teardown, `dropTheStack` currently waits on `AdConfigManager.loading` and then nulls both `AdConfigManager.instance` and `AdPlatformManager.instance`. Instead I'll destroy every loader the tests registered, taking `RewardInterstitialLoaders.getInstance().loaders.keys` and calling `destroyLoader` on each. I copy the keys to a list first because destroying a loader probably removes it from that map, and iterating the live map would break. Then the loaders, `AppOpenCache` and the MobileAds flag are reset as before. That also leaves the `AdConfigManager` import unused. I still need to check that the platform and config singletons carrying over between tests doesn't leak state, since they are no longer cleared here.